On the measure detail screen, when loading a page of the record list fails (a network error, a non-success response code, or a success response with no data), the pull-to-refresh and load-more spinners never stop. After a failed load-more, the screen also moves on and skips that page next time. Any request that brings back no page should end the refresh and load-more state, and the next load-more should retry the same page.

Right now `getListData` in `BasicInfoDetailViewModel` only accepts a `success` callback. The screen stops its spinners and adjusts paging only inside that callback. When `resp.code` is not `HttpCode.SUCCESS`, the view model only toasts the message. When the code is success but `resp.data` is null, nothing reaches the caller at all. When the request throws, `launchFlow` probably swallows the error and emits nothing, so `collect` never runs. In each of these cases the caller never hears back. I am adding a required `failure: () -> Unit` parameter. It gets called from the null-data branch and next to the non-success toast, and `onEmpty` catches the case where the flow completes without a value. I still need to confirm that `launchFlow` completes normally instead of rethrowing on errors. If it rethrows, `onEmpty` will not fire for a thrown failure. The null-data branch and the non-success check cannot both be true for one response, so `failure` fires at most once per response.

I chose one catch-all callback over passing error details because the caller only needs to undo its state. The activity then switches to named `success =` and a trailing failure lambda. That lambda decrements `currentPage` when it is above 1 and finishes both load-more and refresh. A test should check that a null-data response, a non-200 code and an empty flow each call `failure` exactly once and never call `success`.